The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation from an unclear `unnamed.NonNull3` type. Tools and readers cannot tell what that annotation means. Nullness checkers and IDE inspections probably ignore it, so the non-null contracts on read, writeTo, liftBuffer and lowerValue go unenforced. The converters should carry the standard Android `NonNull` annotation instead, so the contracts are recognised and reported consistently. This applies to the optional converters and the record converters alike. Runtime behaviour and the buffer format must stay exactly the same.

Right now FfiConverterOptionalStartupRecoveryFailure imports `unnamed.NonNull3` and puts it on several things: the INSTANCE field, the rbuf parameters of liftBuffer and liftBufferFallback, the return types of lowerValue and lowerValueFallback, and the ByteBuffer parameters of read and writeTo. Nullable positions use `unnamed.Nullable2`. Those are the optional record value, the results of liftBuffer and liftBufferFallback, and the result of read. The annotation name gives no hint of its semantics, so analysis tooling probably cannot treat it as a nullness marker.

My plan is to switch the import to `android.annotation.NonNull` and rename each use to `@NonNull` at the same positions. The Android annotation already has the meaning we want, so I'm swapping it in rather than documenting or rewriting the unclear type. I'm leaving `unnamed.Nullable2` alone for now. Changing it needs its own decision about which nullable annotation to use. If I mixed that in, I couldn't check this change purely by the positions it touches.

The nullness contracts don't move. Only the non-null annotation type changes, not where it sits. In the optional converter the value argument of lowerValue and writeTo, and the result of read, stay nullable. That matters because a 0 presence byte lifts to null, and writeTo writes 0 for a null value. The logic of read and writeTo stays untouched, including the rule that any nonzero presence byte counts as present. The same mechanical replacement goes into the sibling converters. FfiConverterOptionalWebsiteRenameValidation, FfiConverterTypeKeyValuePair and FfiConverterTypeLabeledScore each swap the import and annotate the same positions as before. I still need to check that `android.annotation.NonNull` resolves on our build classpath. Under some SDK setups it is hidden, and then compilation would break. I also want to grep the whole tree for any remaining `NonNull3` references.

Behaviour doesn't change, so tests only need to confirm that everything compiles and round-trips as before. I'll write a null and a present value through writeTo, read them back with read, and check that both compare equal. I'll also check that computeSize matches the bytes writeTo actually emits for the record converters.